When a provider call fails on the far side of a process boundary, the caller does not get a clean failure. A ServiceException raised inside a provider, or inside a callback, is wrapped in a plain RuntimeException in the binder stubs. The binder layer probably cannot carry that back to the caller, so the caller never sees a ServiceException it can handle. The error may be lost, or may take down the wrong process. We want these failures to cross the process boundary in both directions and reach the calling code as a ServiceException. This should hold for every provider parceler (Uber, Yo, SmartThings, Waze, Shazam and the rest).

Today this parceler has two halves. The stub side wraps a local UberProvider.RemoteProvider and implements the AIDL methods: authorize, checkInstalled, the request-status and products calls, setDisabled, unauthorize and bind. Each of these catches ServiceException and rethrows it as new RuntimeException(e). The proxy side wraps the binder and turns RemoteException into ServiceException for authorize, checkInstalled, setDisabled, unauthorize, setConfig and the callback-taking calls. The callbacks run the same way in the other direction. On one side, callback stubs call the local callback and wrap ServiceException in RuntimeException. On the other, calls into callback proxies turn RemoteException into ServiceException.

I think the cause is how binder marshals exceptions. Only a small fixed set of runtime exception types is written into the reply parcel and rethrown in the caller. A bare RuntimeException is not in that set, so it probably never reaches the caller as an exception the proxy can catch. The proxy only catches RemoteException, so even an exception that did cross would slip past it. The ServiceException contract is broken whichever way the exception goes.

My fix is to pick a type that binder does carry, IllegalStateException, and to use it on both halves. Every stub that now throws RuntimeException(e) will throw new IllegalStateException(e.toString()). Every proxy catch of RemoteException becomes a multi-catch of RemoteException | IllegalStateException, which still produces a ServiceException. I pass e.toString() rather than e as the cause because, as far as I can tell, only the message goes into the parcel and a cause would be dropped. toString keeps both the original exception's class name and its message in the text that crosses over. I could instead add a custom Parcelable error result to every AIDL method, but that changes every interface and every call site. Reusing an exception type binder already carries keeps the AIDL files as they are.

There are edge cases to accept. The original stack trace and cause chain are lost across the boundary, and the caller gets only a string inside a new ServiceException. Catching IllegalStateException on the proxy side will also wrap any IllegalStateException the binder machinery throws locally. I think that is right, because from the caller's point of view that is also a service failure. Nesting matters too. An IllegalStateException thrown by a client-side callback stub crosses back into the remote onSuccess, onError or onProducts. There it is caught and turned into a ServiceException, then hits the outer stub catch and becomes an IllegalStateException again. So it unwinds cleanly rather than escaping as an unchecked error.

The same pattern lives in the other provider parcelers. Yo, SmartThings, Waze and Shazam all wrap ServiceException in RuntimeException on the stub side and catch only RemoteException on the proxy side, so they need the identical change, and probably the remaining parcelers do too. I'll search the project for throw new RuntimeException(e) inside ServiceException catches, and for proxy methods that catch only RemoteException, so none are left inconsistent.

A test should build the stub over a fake remote provider that throws ServiceException, wrap it in the proxy, and call through it. It should assert that the caller gets a ServiceException whose message contains the original exception's toString. A second test should do the same for a callback whose local handler throws, for example on onSuccess or onError. It should check that the failure comes back as a ServiceException and no unchecked exception escapes. A normal successful call should still go through unchanged.